When the store-info screen is closed before the server replies, a user whose join request is still pending can still get a server message dialog raised over an activity that is already finishing. The message should be shown only while the user is still on the screen.

Today the store-info reply handler checks the status. For Ap.timeout it fills capText, nameText and addressText. For Ap.networkErrorCode it calls Ap.kickToLogin. For any other status it calls showMessageDialog whenever mess is non-empty. Nothing checks whether the activity is still alive, so a late reply for a waiting join request can pop a dialog on a finishing screen. The handler field is also static, which ties it to the class rather than to the instance. A reply handled after a new instance exists is probably delivered through whichever handler was assigned last. I make the field an instance member.

For the fix I add !isFinishing() to the condition that guards the dialog. I leave the success and kick-to-login branches alone. I prefer this narrow guard to cancelling the request, and I update the comment to match. The test opens and finishes the screen while the server reply is held back, then asserts that no alert dialog appears. A fresh screen must still show "加入店铺审核中".